The activities in this app wire up their five buttons by looking each one up and explicitly casting the result to Button. On current compile SDKs these casts are redundant and lint flags every one of them, which clutters warnings across many near-identical screens. The lookups should read cleanly without the casts and behave exactly as before.

In TribalSainikSchoolActivity, onCreate fetches button2 through button6 with findViewById and casts each result to Button. Then it calls setOnClickListener on it right away. A comment above the lookups notes that each id must name a Button in activity_a16, or the result is null or the cast fails. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit (Button) cast adds nothing. The same pattern repeats in the sibling activities: TribalTrainingInfoActivity, AshramSportsActivity, AshramTrainingActivity, AshramSchoolActivity, TribalWelfareActivity, TribalSchemeActivity2 and probably more. I'll clean them all in one sweep rather than suppressing the lint warning. Suppressing it would leave the noise in the source.

Dropping the cast relies on the project compiling against an API level where findViewById is generic. That needs confirming in the build config, since on an older compile SDK the assignments would not compile. The failure modes stay the same. A missing id still yields null and the following setOnClickListener throws. A wrong view type still fails, now through the implicit cast, so the existing comments stay accurate. No new tests are needed. A build, plus launching each screen and tapping each button, confirms nothing regressed.